When the installer names the destination directory without a trailing separator, extracting an archive element writes the file to the wrong place. For example, "C:\app" and "conf/x" become "C:\appconf/x". Extraction should land inside the destination whether or not the path ends with a separator, because installers usually give it without one.

In ExtractArcElement, the directory branch already works without a trailing separator, because createFullPath joins with "/". The file branch does not. It builds the output path by plain concatenation, destDirectory + zipEntry.getName(), in two places: once for the FileOutputStream and again for the File whose last-modified time is set. With a destination that has no trailing separator, the file is written beside the destination instead of inside it. I'll build both paths with new File(destDirectory, name), which joins correctly whether or not the separator is there. That is better than appending a separator conditionally. The parent-directory creation that comes before these lines is left as it is. I'll also update the comment on the directory branch, since it now says files depend on a trailing separator.

ExpandArchive and RunMSIInstaller concatenate paths the same way and are being fixed alongside this one. A test should run both extract actions against a destination without a trailing separator and check that the element ends up at dest/conf/app.properties with the status set to success.